When editing an activity, picking target classes or clearing them changes the original class selection too. The two selections share one set, so the change check cannot see the edit. Changing or clearing classes must leave the original selection intact so the modification is detected.

In the result handler for the class picker, newClassSet may point to the same HashSet object as oldClassSet. When no set comes back, the code calls newClassSet.clear(). When a set does come back and newClassSet is already present, it clears newClassSet and then calls addAll. Both paths change the shared object, so oldClassSet changes with it. isModify() then compares two equal sets and misses the edit. The existing comments already warn about this sharing.

I plan to rebind instead of mutating: an empty new HashSet in the null case and a copy of classIdSet in the other case. Copying separates the two sets even if oldClassSet was the same object. The branch where newClassSet is null already takes classIdSet directly, and that stays as it is. Other places that mutate newClassSet in place probably need a look too. A test should load an activity with classes, clear them or pick a different set, and check that oldClassSet keeps its original contents and that isModify() reports a change.